The shared HTTP client's response callback contract is being reworked. The parsing hook that every callback implements is now called `parseResponse`, and the failure hook carries more detail. The leave-request screen still overrides the old `parse` method, so it no longer builds against the new client. The screen needs to compile again against the new callback contract, and its leave lookups must behave exactly as they do today.

This screen builds three anonymous `HttpClient.ResponseCallback`s, each overriding `parse(String)` with `@Override`. The first posts to `teacherOnLeaveUrl` and returns a list of `LeaveWithTeachers.ResultBean`, or null when there is no "result". The second turns the leave-balance reply into an Integer through `TeacherLeave`. The third reads `LeaveApproveModel` from the nodes_detail endpoint when the JSON is valid. The callback's parsing method is now `parseResponse(String)`, so these overrides no longer match anything and the build fails.

I could keep a default `parse` in the interface that forwards to the new method. That would leave two names in use for the same job, so I'd rather move every caller to the new name. Sibling screens are moving the same way. Here the change is only the method name. The parsing bodies and their null-return handling stay exactly as they are, and the comments about null being treated like empty still hold.

Other callers have also swapped `onFailure(String)` for `onError(int, String, String)`, adding a null-body guard. This file still needs a check for any such failure override or any use of `postWithoutBody`.

A test should confirm the file compiles, that a response without "result" still parses to null, and that an invalid nodes_detail body still returns null.